The advantage tab of the detail screen shows duplicated entries. The overseas-institution list gains an extra copy of its entry every time the server refresh succeeds, so it shows the locally parsed entry and then the server's entry after it, and the other sections can pile up repeats if the data is loaded again. Each list should show exactly the current data, with the server's overseas entry replacing the earlier one rather than being added to it.

The fragment keeps four list fields, hydxlist, jhslist, xyzxlist and hwyxlist, and each adapter wraps the same list instance, so anything appended later shows up in the bound view. Nothing ever empties these lists. initdata fills them from the detail JSON passed in by the host, and the network response handler later adds another overseas entry to hwyxlist. Because the earlier entry is still there, the new one follows it. If initdata runs more than once on the same fragment, probably on a reload, every section also repeats its items.

The fix is to make each fill start from empty. I clear all four lists at the top of initdata, before the early return when there is no detail JSON, so even that path leaves no stale items. In the response handler I clear hwyxlist just before the "overseas" check. I do not replace the list with a new instance, because the adapters hold references to these exact objects and would stop seeing updates. I also do not rebuild the adapter to hide the problem, since the duplicated data would still be there.

One edge case: if the response has no usable "overseas" value, hwyxlist ends up empty and the entry from initdata disappears. That seems acceptable since the server is the newer source, but the section's visibility logic for an empty list still needs a look. The comments on the list fields and on initHwyx should say the lists are cleared. A test should check that the overseas list holds exactly one entry after initdata plus a successful refresh, and that running initdata twice does not double any list.